The programme-page tests for the team's practical teaching screen repeat the same setup in every test: creating the team, building the opening intent, and for the "leaving before the stream is signed" case, a long block that stands up a fake sign server, routes HTTP through it, traps uncaught exceptions and restores everything afterwards. The same sign-server block is copied into several other screen tests, and some copies don't even check for background crashes. I want this test file to be short and readable, and the signed-stream scenario to be checked the same way on every screen.

Right now each test in NewPracticalTeachingActivityTest starts by creating an A_DxtStockTeam named 乾坤战队 and saving it. Two of the tests then build the same Bundle with "avObject" and "teamAVObject" and wrap it in an Intent with the "实战教学New" title. leavingBeforeTheStreamIsSignedClosesQuietly goes further. It puts a qiniu stream map on the video with a "?sign=" URL and a streamKey. It opens a ServerSocket on a free port with a 10000 ms timeout and points http.proxyHost and http.proxyPort at it. It swaps the default uncaught-exception handler to record any crash. Then it runs the activity through setup, pause, stop and destroy, accepts and drops the sign request, sleeps, idles the main looper, restores everything, and asserts that nothing was thrown.

That whole sequence exists almost word for word in FindLiveDetailActivityTest, EntireJourneyLiveActivityTest and TeamDetailTabsTest. The copies have already drifted. The FindLiveDetail and EntireJourney versions never install the exception handler, so a crash on the sign thread would go unnoticed there. The TeamDetail version settles with HomeDiscoverTest.settle() rather than idling the main looper. The stream map also differs: the team test only puts a url and has no streamKey. The underlying problem is duplication. Nothing in the production code is wrong here.

I'll move the scenario into two static helpers on FindLiveDetailActivityTest, since that class already holds shared helpers like text(). putSignedStream(AVObject) writes the unsigned qiniu stream. signDroppedAfter(Callable<?>) runs the given step while the fake sign server is listening, drops the request only after the step finishes, lets the empty sign reach the main thread, and returns whatever another thread threw, or null. Taking a Callable lets each screen pass its own trigger. For this class and EntireJourney that is the build-and-destroy chain. For TeamDetailTabs it is a click on video_back_img. Returning the throwable keeps the assertion in each test, so the caller can write assertNull around it. I considered a JUnit rule, but it would be clumsier. The server has to be drained after a step that differs per test, and the test classes don't share a base class: FindLiveDetail extends MarketScreens and the others don't.

Inside this file I'll add a private team() that creates and saves the team, and an open(video, team) that builds the intent. That makes the three tests read as data setup plus behaviour. The ServerSocket, Arrays and HashMap imports become unused here and go. ArrayList and Date stay because the other tests still use them.

There are edge cases to keep. The finally block must still restore the previous uncaught-exception handler and clear both proxy properties, even if the step or accept() throws. Otherwise later tests would route traffic through a dead port. The accept timeout still bounds the wait if the screen never asks for a sign. Using a shared helper also means FindLiveDetail and EntireJourney now actually assert that there was no background crash, which they should have done before. Those tests may start failing if a crash was being hidden. TeamDetailTabs will idle the main looper rather than call settle(), and its stream gains a streamKey. I'll need to check that its later check on the VideoView fragment still holds afterwards.

Each leavingBeforeTheStreamIsSignedClosesQuietly test should still show that leaving the screen before the sign returns does not crash on any thread. For TeamDetailTabs, the test should still show that once the empty sign comes back, the cloud player fragment is in place. The other tests in this file, which check that the programme lists the team's videos and that reopening shows the video the page was opened for, should behave exactly as before. Only their setup is shared now.